The image picker setup in `AppContext.initImgPicker` calls single-letter methods like `c(true)`, `a(9)` and `d(800)`. No one can tell which option each call sets. It should use descriptive setter names so the camera, crop, multi-select, limit, focus and output settings can be read and safely changed.

Right now `initImgPicker` sets up the `ImagePicker` singleton with a Glide loader and a rectangle crop style. Every other setting goes through a short overloaded name: `a`, `b`, `c` and `d` each take both a boolean and an int, and `e` takes an int. So `a(false)` and `a(9)` look alike but do unrelated things. As I read the order, the booleans turn the camera on, crop off, save-rectangle off and multi-mode on. The ints set a 9-image select limit, an 800 by 800 focus area and a 1000 by 1000 output size.

I am mapping each call to a named setter (`setShowCamera`, `setCrop`, `setSaveRectangle`, `setMultiMode`, `setSelectLimit`, `setFocusWidth`/`Height`, `setOutPutX`/`Y`) and keeping every value. Only readability should change. `ImagePicker` probably needs these methods under these names, and other callers of the old letters still need a look. A test should check that the picker's configuration after init matches these values, so no overload gets swapped.